Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the WebView. These copies drift slightly in style and must all be edited if the lookup ever changes. The tests should share one helper so WebView lookup behaves the same way everywhere.

WebBridgeTest has a private static findWebView(View). It returns the view if it is a WebView. If the view is a ViewGroup, it recurses through the children and returns the first match, and otherwise it returns null. GiftPanelTest, WebPagesTest, FamilyChatActivityTest, DailyRewardActivityTest and VideoSureActivityTest each hold nearly the same method; some cache the ViewGroup in a local and some cast inline. SignedInBackend is already a shared test utility that most of these classes use, for example its static await. So I'll give it one static findWebView with the same depth-first, first-match, null-when-absent behaviour, and call that from each test instead. A separate new utility class would only add another file.

Each caller then calls SignedInBackend.findWebView and drops its local copy. WebBridgeTest loses its ViewGroup import but keeps View, which it probably still needs elsewhere. VideoSureActivityTest needs a new import of backend.SignedInBackend. The existing tests should pin the behaviour down, especially the assertNotNull checks on the decor-view and dialog lookups.